In the acView plugin view, the field that holds the view ids for the upload and download speed labels is named OFFLINE_ICON. Nothing in this code uses it as an icon. Its doc comment even has to explain that it is "used as a view id". Anyone reading the RIGHT_OF rules that place the unit labels next to the speed labels is misled about what those rules anchor to. Please rename it so the name matches its real role. The behaviour should stay exactly the same: same ids, same layout.

The field OFFLINE_ICON is set to 12345. tv_upspeed takes it as its id, and tv_up_per's layout params use it as the RIGHT_OF anchor. The download side uses OFFLINE_ICON - 1 the same way, for tv_downspeed and tv_down_per. So the value is only ever a pair of RelativeLayout anchor ids. The name suggests an offline-state icon, which is why the doc comment needs a defensive note. Someone scanning the layout code could reasonably think an icon is being positioned, or could reuse the constant for an actual offline icon. That would collide with the upload label's id.

I'll rename it to UP_SPEED_LABEL_ID. That makes the primary value's meaning direct, and the derived UP_SPEED_LABEL_ID - 1 still reads naturally as "the one just below". I also considered splitting it into two separate fields, one for upload and one for download. That would be clearer still, but it changes the structure beyond a rename. Keeping the single base value with the - 1 offset also keeps the existing guarantee that the two ids differ. The inline comments already describe that relationship, so I'll keep it. The value 12345 stays unchanged, so any resulting id is identical.

Everything else has to move with the rename: the setId calls on tv_upspeed and tv_downspeed, and both addRule(RelativeLayout.RIGHT_OF, ...) calls. The doc comment gets rewritten to say the field is the upload label's id and that the value minus one is the download label's id. The comment about RIGHT_OF anchoring stays. The field is private and not final, so nothing outside this class should reference it by name. Still, I'll search the rest of the file for any other use of OFFLINE_ICON, since a missed reference would not compile. I'll also check whether anything else in the view hierarchy happens to use 12345 or 12344 as an id. That risk already exists and the rename doesn't change it.

This is a pure rename, so the thing to check is that the layout stays the same. tv_up_per should still sit to the right of tv_upspeed with the 25dp left margin, and tv_down_per should sit to the right of tv_downspeed. A quick check that the two label ids are still distinct and equal to their previous values is enough.